The callback interface that AdLayout uses to report ad events to the host app has misleading method names. onStatusChanged is fired when an ad is received, onStatusUpdated when fetching one fails, and onStatusCleared when the user clicks an ad. The int argument is the ad network's code, not a status. Anyone implementing the listener has to read AdLayout to learn what each callback means. The callbacks should be named for the ad events they report, and the parameter should say it carries the network code.

At present AdLayout calls through mAdLayoutListener, always inside the mAdListenerLock block. It calls onStatusChanged on a successful load, passing either sdkBean.getSdkCode() or the literal 1003 or 1004 from the two adView-returning paths. It calls onStatusUpdated with the SDK code when loading fails. It calls onStatusCleared with the SDK code in the onClickAd(SDKBean) handler and in one other path that passes sdkCode. The logic is fine. The problem is only that the names hide the meaning: a "cleared" status is really a click.

I'm renaming the three StatusListener methods to onReceiveAd, onFailedToReceiveAd and onClickAd, and the parameter to sdkCode. I considered keeping the old names and adding documentation, but the names would still mislead at every call site and in every implementation. Renaming fixes this at the source. Each call in AdLayout maps one to one onto a new name. The arguments, the locking and the null check stay exactly as they are. The literals 1003 and 1004 are still passed to the receive callback.

Because this changes the interface, every implementor has to be updated in the same change or the build breaks. That covers CacheManagerAdListener, SystemOptimizeAdListener, SkinPageListener, ProcessAdListener, the anonymous listener in AdUtil, and the one in AdLayoutTest. A couple of comments that say "status" need their wording updated too. The test's event strings ("received", "failed", "clicked") should keep proving that each AdLayout path reaches the matching callback with the right code, so a mix-up such as a click going to the failure callback gets caught.